Several places work out a file's leaf name from a VFS path by copying the same substring-after-last-slash expression: the web proxy when it picks a Content-Type, MimeTypes, and the clipboard summary. The extraction should live in one shared place so these callers cannot drift apart.

In WebProxy's range-serving code I take the last segment of ticket.path() with substring after lastIndexOf('/') and pass it to MimeTypes.of. MimeTypes.of repeats that same cut on its own input, and Clipboard uses it again to list file names. Each copy is a small local decision about what a path's name is. If the rule ever changes, for example to handle a trailing slash, one copy would probably be missed. I'll add a single Vfs.name(path) helper and call it from all three places.

A plain static helper in Vfs fits better than making MimeTypes.of the owner, because a path's name is a VFS concern, not a MIME concern. WebProxy needs a new import for Vfs. For now the helper must behave exactly like the old expression. A path with no slash comes back whole, and a path ending in "/" gives an empty string. A test should pin down both cases, and a normal nested path. The null guard stays in MimeTypes.of.